The test suite has the same "run init and wait for the callback code" logic in several places. InitTest keeps its own private helper for it. LogReporterTest writes it out inline with a queue and an await. The shared test helper only offers a variant that always pre-initializes first. Tests that need to control pre-init themselves, or skip it, have to copy the snippet. That duplication drifts easily, so every test should get init-alone behaviour from one shared place. The assertions and codes each test checks must stay the same.

Right now `TestSdk.init` calls `SolarEngine.getInstance().initialize(context, appKey)` and then runs `initializeWithConfigAndCallback` with a `LinkedBlockingQueue<Integer>`, awaiting the code. InitTest can't use it because its failure cases must control pre-init precisely. The 103 case passes a null context, and the 102 and 101 cases call init without pre-init. The 120 and 110 cases pre-init explicitly with `initialize` first. So InitTest has a private `initCode` that does only the callback-and-await part. LogReporterTest does its own pre-init, sets a preference in between, and then repeats that same queue-and-await code inline.

I'll split `TestSdk.init` into two parts: pre-init, then a call to a new public static `TestSdk.initCode(context, appKey, config)` that holds the callback-and-await body. `init` behaves exactly as before. InitTest drops its private copy and calls `TestSdk.initCode`. LogReporterTest collapses to a single assertEquals on `TestSdk.initCode` and drops its now-unused `LinkedBlockingQueue` import. InitTest's own imports (Context, LinkedBlockingQueue) may become unused and still need a look. I'm not adding a boolean flag to `init` to skip pre-init, because a separately named method reads clearer at call sites where pre-init ordering is the point of the test.

Nothing about the SDK changes, so no new test is needed. The existing assertions already cover the behaviour: 0 on success, 103, 102, 101, 120 and 110 in InitTest, and 0 in LogReporterTest. Running them after the move confirms the shared helper waits on the callback the same way. In the first InitTest case, the run-when-ready task must still see init success after `initCode` returns.